Deleting saved words or notes in the exam screen can hide the wrong entries. An item stays visible only if its id is not any substring of the deleted-id string. So deleting id 12 also hides items 1 and 2. Only the items whose ids were actually deleted should disappear.

In both delete callbacks, `ids` is a comma-separated string of deleted ids. The loop over `mCollectWordList` checks `ids.contains(String.valueOf(...))`, which is a substring test on the whole string. In the note path it uses `collectWord.noteId`, and in the other path it uses `collectWord.id`. Any view whose id is a substring of the joined string gets `isDelete` set and is hidden, even if it was never deleted. For example, "101,23" matches 1, 10, 2, 3 and others. The fix is to split `ids` on "," and test exact membership with `Arrays.asList(...).contains`, which means importing `java.util.Arrays`.

I could parse the ids into a Set once before the loop. That would be cheaper, but the lists are small, so an inline split keeps the change minimal. This assumes no spaces around the commas, which I still need to confirm where `ids` is built. A test should delete "12" and check that items 1 and 2 stay visible. It should also cover a single id and multiple ids. The note path still ignores the success flag, and I am not touching that here.